On the registration flow the top bar's menu/back button does nothing when tapped, so a driver cannot leave registration from the toolbar. The hosting fragment already supplies a "leave registration" callback that navigates up, but it never reaches the toolbar. Tapping that button should leave the registration screen through the fragment's navigation. The registration screen should also line up with the current signatures of the shared nav bar, code-entry and success screens.

Right now `MainRegistrationScreen` builds its `Scaffold` top bar by calling `commonNavBar` positionally: `24`, the module's displayed name, and an empty `{ }`, followed by another empty trailing lambda. That third argument is the menu click handler, so the button is wired to nothing. Meanwhile `RegistrationFragment` hands the screen a callback that calls `findNavController().navigateUp()`, and it is dropped. My fix is to pass that callback straight through as the nav bar's click handler. I'll use named arguments (`caption`, `onMenuClickListener`), because two lambdas in a row are easy to swap silently when passed by position. I'm also renaming the screen's parameter to `mainBackListener` so its name says what it is for, and updating the fragment call site to match. The size becomes `24f`, probably because `commonNavBar` takes a Float. I'm leaving the empty trailing lambda as it is; what it feeds is unclear and not part of this fix.

Alongside this, the success step composable is renamed to `SuccessScreen`, following the Compose naming convention. `CodeScreen`'s flag becomes `isSms`. Those declarations have to change in their own files, or this one won't compile.

A test should check that tapping the toolbar button invokes the supplied back listener exactly once. It should also check that the SMS route still passes `isSms = true` and the other code route passes `false`.